The cache screen's activity is hard to maintain because many of its private helpers have names that don't match what they do. The method that loads seasons is named as if it handled a VIP check. The one that refreshes the download status bar sounds like it unregisters a home-key receiver. The methods that delete selected items are named after exit receivers or play reporting. Anyone reading or changing this screen is misled. Every method should have a name that describes its actual job, and the screen's runtime behaviour must stay exactly the same.

The activity works correctly, but its helper names fight the comments sitting right above them. showLoading2 is commented as data loading. It fetches the repository and download manager, wires the bottom controller, and builds both adapters through onNextRequested and hideLoading2, then calls refreshTabContent. onVipRequired and onTimingFinished load seasons and audios, and both return early when isPaused. removeAudioFloatWindow decides whether the "no cached data" widget is shown. It also calls resumeCacheIfPaused, which only rewrites memoryUsageTv, and unregisterHomeKeyReceiver, which refreshes the download-state navigation area unless edit mode is on. registerHomeKeyReceiver applies the edit-mode UI. unregisterExitReceiver and reportAudioPlay delete the selected seasons and audios.

The cause is simply misleading naming, and the Chinese comments already state each method's real role. So I will rename each method to match its comment: initData, initSeasonAdapter, initAudioAdapter, loadSeasons, loadAudios, updateContentVisibility, updateMemoryUsage, applyEditMode, updateDownloadState, deleteSelectedSeasons and deleteSelectedAudios. Every call site moves with its method. Those call sites are onCreate, onResume, onDataRefresh, the adapter listeners, refreshTabContent, the delete paths, the tab and click listeners, and the DownloadListener callbacks onProgress, onFinish and onError. The broadcast-style handler near the end of the file also calls the season loader and the visibility update.

The code tempts me to go further. Almost every load call is immediately followed by the visibility update, so merging each pair into one "reload" method looks natural. I'm deliberately not doing that here. A pure rename keeps the change mechanical and easy to verify. Folding the pairs together would touch ordering around isPaused and edit mode, and that deserves its own review. Call order and arguments stay exactly as they are.

Since every renamed method is private, no other class can call them. There are still a few things to check. The base class might already declare a method with one of the new names, initData being the most likely. A private method in the subclass with the same signature as an accessible superclass method won't compile, so BaseActivity needs a look. ButterKnife and ARouter bind through annotations and fields, not these method names, so they should be unaffected. I'll confirm no @OnClick or similar annotation sits on a renamed method. I also need to keep the two different "update" concerns distinct. The memory text is refreshed on every onProgress even when paused, while the download-state bar bails out in edit mode.

No other file needs to change. The names never appear outside this class, and the comments can stay, since they now agree with the names.

Because nothing should change at runtime, a test should pin down the observable flows rather than the names. Opening and resuming the screen on each tab should populate the right adapter and show the empty widget only when that adapter has no items. Toggling edit via the top buttons, and switching tabs while in edit mode, should flip the edit/cancel button visibility. Deleting selected items on each tab should reload the list and leave edit mode. Pause-all and resume-all should refresh the download-state area, and progress events should keep the memory-usage text current.